Three test classes (StartApp, ProfileTest, MessagesTest) each carry their own private copy of the same recursive helper that collects the visible texts of a view tree. These copies can drift apart. We want one shared version on the test Host, used by all three, so they read screens the same way.

Right now each class defines a private texts(view). It returns nothing for views that are not VISIBLE. For a TextView it returns its text. For a ViewGroup it walks the children in order. Any other view gives an empty list. The copies in ProfileTest and MessagesTest are identical. The StartApp copy differs: it drops blank strings inside the TextView branch.

I'll put the plain version in Host, next to the other shared helpers, and have it keep blank strings. MessagesTest indexes into the result, for example reading element 0 of a conversation row. Filtering blanks inside the helper could shift those positions, so it belongs with the caller. StartApp only prints the texts it reads, so it can apply isNotBlank itself and keep its current output. Host needs the View, ViewGroup and TextView imports.

Every call site in the three classes switches to Host.texts. The test classes' own View, TextView and ViewGroup imports probably need another look afterwards. The existing assertions on row contents and bubble texts should keep passing unchanged. That shows the shared version behaves exactly like the ProfileTest and MessagesTest copies it replaces.